The logging calls across the app's adapters, fragments and request handlers are cluttered. Almost every catch block calls the orhanobut Logger.e with a trailing empty Object array that adds nothing. A few spots also keep one-use locals that only make the code harder to read, and the shared-preferences lookup for download info passes a bare 0 instead of the named mode. I want these call sites tidied so they read like normal hand-written Android code, with no change in what gets logged, stored or shown to the user.

Right now every catch block in OfflineAdapter hands CommonUtil.getExceptionDetail(e) to com.orhanobut.logger.Logger.e together with an empty Object array. That covers getItem, the scroll-reset routine, getView, the play-click handler and both selection loops. Logger.e probably takes a message plus varargs, so the empty array matches what the compiler would pass anyway. It is noise and adds no information. In the constructor, getSharedPreferences("downloadInfo", 0) uses the raw integer where the framework has a named constant, and the scroll-reset loop puts getScrollX() into a local xof that is used exactly once.

No behaviour is broken here. The aim is readability and matching idiom. Context.MODE_PRIVATE is the named form of the same mode, so the preferences file and editor are unchanged. Calling Logger.e with only the message string should resolve to the same varargs overload with zero format arguments. I should check that the logger in use has no separate single-argument overload that formats differently. If it does, messages containing percent signs could log differently, and getExceptionDetail output could easily contain one.

I am choosing a light-touch cleanup over a shared logging helper in CommonUtil, even though the repeated getExceptionDetail pattern hints at one. A helper would touch every caller's semantics and imports and goes past what is asked. The same goes for the single-use locals. I am inlining getScrollX() into the condition and keeping the hashCode comparison exactly as it is. The condition stays scrollX greater than zero and a different view, so only other scrolled rows are smooth-scrolled back to 0,0.

The same empty-array pattern appears in OfflineAdapter2, BaseFragment, NoteFragment, NoteItemClickListener, LoginResponseHandler, NoteLoadCallback, ShareAdapter, UploadResponseHandler and MyFragment. I am updating them together so the codebase stays consistent. The messages that prepend getUrl() and a newline keep that prefix. In ShareAdapter the LayoutParams local gets inlined, in UploadResponseHandler the msg local does, and in MyFragment the uri local does. OfflineAdapter2's ViewHolder has a stray lone semicolon to drop. MyFragment's two request-code constants REQUEST_PICK_IMAGE and REQUEST_CAPTURE lose private and become package-private, probably so a helper in the package can use them. What uses them still needs a look.

Since this is a refactor, tests should pin down that behaviour is unchanged. The download editor should write to the "downloadInfo" preferences in private mode. Scrolling one row should reset the other rows with a positive scroll offset and leave the touched one alone. An exception caught in getItem should be logged as the same text and still return null. A compile across the project will catch any Logger overload mismatch.